SearchViewRunnable calls SearchView helpers for kinds other than 0 that the project does not rely on, tying it to SearchView internals. It should keep showing the search view for kind 0, drop those other calls, and have the omission documented.

Right now run() switches on kind. Kind 0 calls searchView.show(), kinds 1 and 2 call the static SearchView.d and SearchView.h, and any other value calls requestFocusAndShowKeyboardIfNeeded(). The single-letter helpers are unclear, and the focus method probably is not part of SearchView's public surface either. They tie this class to SearchView internals, much like the library-internal calls being stripped from TaskRunnable and DispatchAdapter. Rebuilding those helpers here would mean copying behaviour we don't own, so I keep only the show() branch and point to the README in the class comment.

With no default branch left, any kind other than 0 now does nothing and throws nothing. That is a quiet change from the old focus-and-keyboard fallback. Anything that still posts this runnable with a nonzero kind needs a look. A test should confirm that kind 0 calls show() and that other kinds return without touching the view.